The base activity's waiting-dialog helper passes its cancelable flag into the waiting dialog's own show call. It should apply it through the dialog's standard cancelable setting instead, matching the base fragment, so each call gets exactly the cancel behaviour it asks for.

Today, when the resolved dialog is a WaitingDialog, the activity sets the tips and then calls showWaitingDialog(cancelable). The cancel behaviour therefore depends on how that overload treats the boolean. Any other Dialog is simply shown, and tips and cancelable are both ignored. I want the flag applied through Dialog.setCancelable, which every dialog already has. After that, the activity calls a no-argument showWaitingDialog(). The WaitingDialog API probably moves to that form, and keeping the boolean overload alive would leave two paths for the same setting. The base fragment gets the same edit, so both screens behave alike.

Because the dialog may be a cached instance reused across calls, setCancelable has to run on every show. Otherwise a false from one call would stick for the next. I keep the non-WaitingDialog branch untouched. I trim the comment so it says only the tips are WaitingDialog-specific. A test should show the same dialog twice, with cancelable false and then true. It should check that a back press or outside touch dismisses it only in the second case.